The checkbox row composable uses the Material `rememberRipple` API for its click indication. Newer Compose Material versions deprecate it, which produces warnings and risks breakage on upgrade. The row should keep the same primary-colored ripple on click while using the currently supported ripple API.

Right now CheckBoxRow makes its modifier clickable with a remembered MutableInteractionSource. Its indication comes from rememberRipple, tinted with colors.primary, and a click calls onCheckedChange with the negation of isChecked. rememberRipple is deprecated in recent Compose Material in favour of ripple(), which returns an IndicationNodeFactory. That factory works with the node-based indication system instead of the old remembered Indication instance. The fix is to swap the import and the call. I pass the same color argument, so the look of the ripple should not change.

I am not adding my own remember around the ripple call. The new API is meant to be called directly in composition, and it is probably cheap and stable, so wrapping it would only add noise. Other call sites of rememberRipple in the project probably need the same swap, and the Compose Material dependency may need a version that provides ripple(). Those still need a look. A UI check should confirm that clicking still toggles the value through onCheckedChange and that the ripple still uses the primary color.